When the phone's Back button is pressed on the resume screen, the web viewer checks whether it can move back two pages, not one. With only one page of history, Back skips that page and jumps to the Splash screen. Back should step back one page whenever there is one, and open Splash only when there is none, matching the other web screens.

The resume$BackPressed handler calls CanGoBackOrForward on Web_Viewer1 with the text "-2". It calls GoBack only when that result is not Boolean.FALSE, and otherwise opens "Splash". GoBack moves a single step, so the check asks a different question than the action answers. After one navigation the viewer has exactly one page behind it. CanGoBackOrForward(-2) reports false there, so the user lands on Splash and loses that page. The fix is to pass "-1" so the check matches the single GoBack step.

I keep the argument as text and leave the location descriptor alone. That descriptor probably types the argument as a number and does the coercion, as the sibling screens' comments say. The same off-by-one sits in pointer, bean and archive, so those all need the same value. A test should load the site, follow two links, press Back twice, and confirm the URL steps back to the start while the screen stays active.